Touching the plate field currently only checks that a plain tap brings up the plate keyboard. A vertical drag, such as a scroll gesture that starts on the field, should not open the keyboard. The test should pin this down so scrolling past the field never pops the keyboard open.

In PlateKeyboardTest the field gets an ACTION_DOWN at (5, 5) and an ACTION_UP at the same point, and the test asserts that R.id.plate_layout then exists. Nothing covers a gesture where the finger moves between down and up. If the field's touch handling treats any up event as a tap, a scroll that starts on it would open the keyboard. I still need to check whether the field's handler compares the up position against the down position. If it does not, that logic needs fixing alongside this test.

I am extending the existing test rather than writing a separate one, because it already has the activity and field set up. Before the tap, I send ACTION_DOWN at (5, 5) and ACTION_UP at (5, 105), a 100-pixel vertical move, and assert that plate_layout is null. Then I replay the normal tap and assert that the keyboard appears. The order matters: the drag check only means something while the keyboard has not yet been shown.